In the Robolectric tests, MainActivity's background music and button click sound never really play, because Robolectric's media player only plays sources it has been told about. Tests therefore cannot check that the right music track plays on each screen or that buttons click. Every test launch of MainActivity should register the app's own sounds so that playback behaves like it does on a device.

Right now the test launcher calls connectWifi when online and then builds MainActivity with Robolectric. It says nothing to ShadowMediaPlayer about the app's sounds. The music and click players open their files from assets as file descriptors, and a shadow player has no media info for those sources, so it probably never reaches a playing state. One test gets around this with a global setMediaInfoProvider that gives every source 5 s. That cannot tell the sounds apart, and the looping music would keep turning over. I want a helper that registers only the real sounds: the audio/music_* tracks and audio/click.mp3. It sets a file-descriptor transform on DataSource so each descriptor's source is named by its offset in the package, which keeps it stable across openFd calls. It gives music ten minutes, because each loop doubles the shadow's pending events, and the click 0.1 s. It returns a map from DataSource to file name, so a test can ask which sound a started player holds.

The other launchers (book, menu, coloring) need to call it before building the activity. A test then tracks created players and checks that music_day.mp3, music_coloring.mp3 and music_book.mp3 follow the screen, and that taps click. The audio asset folder has to exist for the lookup to work.